The one-key login setup on the login screen talks to the Shanyan one-key login SDK through classes and methods with unclear names (a_2, d_2 and single-letter builder calls). Nobody can tell which call sets the logo, background, privacy links or checkbox images, or which one opens or closes the auth page. That makes the screen hard to maintain and ties it to names that a normal SDK dependency does not provide. The login screen should call the SDK through its public, readable API, and its look and behaviour should stay the same.

Right now `initOneKeyLogin` only runs when `AppState.INSTANCE.isReady()` is true. It gets a builder from `d_2.a_2()` and chains calls like `.d(drawable)`, `.a(drawable)`, `.e(drawable)`, `.c(drawable)`, `.e(String)`, `.b(String, url)` and `.g(drawable)`. It then hands `builder.a()` to `a_2.b().a(...)` and opens the login page with `a_2.b().a(false, errorCallback, resultCallback)`. In `onOneKeyLoginResult`, `a_2.b().a()` closes the auth page before the code-1000 check. I can only work out what each of these calls does from its arguments, and overloads such as `.e` taking either a drawable or a string make it worse.

I'll import `OneKeyLoginManager` and `ShanYanUIConfig` from the `com.chuanglan.shanyan_sdk` packages and map each call by its argument. The launcher icon is the logo, so `setLogoImgPath`. The splash shape is the auth background, so `setAuthBGImgPath`. The grey back button is `setNavReturnImgPath`, and the neutral dark button drawable is `setLogBtnImgPath`. The agreement sentence is `setPrivacyCustomToastText`. The two name/URL pairs become `setAppPrivacyOne` and `setAppPrivacyTwo`, the colour pair becomes `setAppPrivacyColor`, and the checked and unchecked icons become `setCheckedImgPath` and `setUncheckedImgPath`. The builder comes from `ShanYanUIConfig.Builder()` and finishes with `build()`, which I pass to `setAuthThemeConfig`. The open call becomes `openLoginAuth(false, ...)` with the same two callbacks in the same order, and the close becomes `finishAuthActivity()`.

I could wrap the old calls in a helper with readable names, but that keeps the dependency on the unclear classes and just hides it. Calling the SDK's real entry points is simpler and matches what the library documents. I'll keep the numeric and boolean calls (`.r(15)`, `.n(20)`, `.p(10)`, `.a(45)`, `.d(250)`, `.e(color)`, `.w(false)`) exactly as they are for now. I can't tie each one to a named setter from its arguments alone, so they still need a look against the SDK's builder.

Some behaviour has to stay the same. The `isReady()` guard stays. The auth page still closes before the result code is checked. The error callback still goes to `onOneKeyLoginError`, and a 1000 result still gets parsed into `ShanYanToken`. The most likely mistake is swapping the two privacy entries or the two colours, so I'll keep the argument order as it is now. Elsewhere, the banner holder's `Transformer` import should move to `com.youth.banner.Transformer` in the same cleanup. Other files that use the old one-key classes probably need the same treatment, and the build dependency should point at the regular SDK artifact.

To test this, the project has to compile against the SDK with no reference to `a_2` or `d_2` left. Then, on a device where one-key login is ready, check that the auth page shows the launcher logo, the splash background, the grey back button, the dark login button and both agreement links with their URLs. Tapping login with the box unchecked should show the custom toast text, and the checkbox icons should switch correctly. A successful login should close the page and go on with the parsed token, and an open failure should still reach the error handler.